When a PC sync state change or a music sync start/finish event is dispatched, a listener that registers or unregisters itself during the callback can crash the app with a concurrent-modification failure. Dispatching should tolerate listeners changing the listener lists mid-notification.

Right now the code that notifies sync state changes (it logs "notifySyncStateChange") iterates `mStateChangeListeners` directly with an enhanced for loop. The music sync started and finished notifications do the same over `mSyncListeners`. If a listener's `onSyncStateChange`, `onMusicSyncStarted` or `onMusicSyncFinish` removes or adds a listener on the same list, the live iterator probably throws ConcurrentModificationException. That kind of self-unregistration is very common when a screen finishes on sync completion.

The smallest fix is to iterate over a snapshot taken with `toArray(new ...[0])` at each dispatch site. This leaves the list type and the add/remove methods untouched. A CopyOnWriteArrayList would also work, but it changes the field declarations and construction, and I would need to check every other use. With a snapshot, a listener removed mid-dispatch may still get the current event, and one added mid-dispatch waits for the next event. I accept both. The null checks stay as they are. A test should register a listener that unregisters itself in its callback and assert that dispatch completes and that the other listeners are still called.